The logic in LoadPdfFragment that decides which PDF its view model loads sits inside the viewModels lambda. No caller, Java code or test can reach it without building the whole fragment. I want that choice made callable from outside, taking a fragment and returning the factory. The behaviour must stay exactly as it is now: a nav doc argument wins, and otherwise the direct PDF argument is required. This is part of a wider effort to expose such hooks as static companion entry points that Java can call.

Today the fragment's viewModel delegate builds its factory inline. It reads a serializable nav doc from the arguments under the key StringTable.decode(461) and a parcelable PDFDocument under DIRECT_PDF_ARG. If the nav doc is present, it builds a LoadPdfViewModelFactory from a new PDFDocument made of the nav doc's id, docLocation, title and isNoCache. Otherwise it asserts the direct PDF is non-null with !!. Because this all lives in a lambda, nothing outside the delegate can call it.

I plan to move the body unchanged into a companion function marked @JvmStatic that takes the LoadPdfFragment and returns a ViewModelProvider.Factory, which means a new import. Wrapping the body in with(fragment) keeps requireArguments() and the rest resolving just as they did inside the fragment, so the logic barely changes. The delegate then just calls createViewModel(this). I prefer a companion function to a private or internal member because it matches how the other Java-facing entry points in the project are being exposed, such as the static notifyError on LeadsPagingSource.

The edge cases stay as they are. If the arguments bundle is missing, requireArguments() still throws. If neither argument is present, the !! still throws, as the existing KDoc warns. If both are present, the nav doc still wins. The factory is still only built when the view model is first accessed. A test should pin down three things: a bundle with a nav doc produces a factory for a PDF built from the nav doc's fields, a bundle with only the direct PDF uses that PDF, and a bundle with neither throws. Java callers elsewhere probably need a look to see whether they should switch to the new entry point.